The account-manager code sends its logging through LibLogger in the derivative package. Other parts of the app use a shared logging utility in the utils logging package. Having two loggers means log output and behaviour are set up in two places, and it keeps account-manager classes coupled to the derivative package just to write log lines. All account-manager classes should log through the shared utility instead, including UtilsSettingActivity, the settings fragment, the report-a-problem sheet, the certificate store and the QR scanner. Every existing log call should keep its level, tag and message.

UtilsSettingActivity imports LibLogger from com.valmeza.android.account.managers.derivative and calls LibLogger.INSTANCE.d or LibLogger.INSTANCE.e in several places. These include the start of sendSafetyNetRequest, the failure handler that builds an error message from an ApiException or a generic exception, the device-registration path in setLoginCredentials, the catch around setLoginCredentials in onActivityResult, the two "setFromQrCode successfully" branches, and the restore of isQrWorking from saved state. Each call is a debug or error line with the class TAG and a fixed or concatenated message. None of them affects control flow.

The aim is to move the account-manager module onto the shared RflxLoggerUtil in com.valmeza.android.utils.logging, so logging is handled in one place. RflxLoggerUtil is reached through INSTANCE just like LibLogger. The same call shape works unchanged: d and e with a tag and a string, and logException with a tag and a throwable in the other files. So the change at each call site is mechanical. I swap the import and the receiver, and leave each method name and its arguments alone. I want to check that RflxLoggerUtil really has d, e and logException with matching parameter types. If it had a different signature, for example a nullable message or a different exception type, the Java callers would fail to compile or would behave differently.

I could instead keep LibLogger as a thin wrapper that delegates to RflxLoggerUtil and touch no callers at all. That is less churn, but it keeps the derivative dependency alive and leaves two names for the same thing, which is what this work is meant to end. Rewriting the call sites directly is clearer, and every site is a one-token change. I keep each log's level: d calls stay d, e calls stay e, and logException stays logException. The literal tag "RFLXSettingFragment" in the settings fragment also stays as it is.

A few call sites pass values that may be null, such as e.getMessage() in onActivityResult, ReportAProblem and CertificateStore. In this activity the messages are concatenated, so a null message becomes the text "null", as it does now. Where getMessage() is passed on its own, though, the shared logger has to cope with a null message the same way LibLogger does. I should look at that before relying on it, because a logger that throws on null inside a catch or finally block would turn a logged failure into a crash.

The same swap has to happen in every file that imports LibLogger: ReportAProblem, CertificateStore, RFLXSettingFragment, QRCodeScannerActivity, and probably others in the module. After the change I should search for any leftover reference to the derivative LibLogger so nothing still compiles against it by accident. Whether LibLogger itself can then be deleted depends on whether anything outside this module uses it, which still needs a look. The module's build setup must also depend on the artifact or module that provides com.valmeza.android.utils.logging. Otherwise the new import will not resolve.

Since the change affects logging only, a test should pin down that behaviour is unchanged and that messages reach the new logger. A useful check is a unit test that drives one error path, such as the CertificateStore read failure, and confirms RflxLoggerUtil receives an e call with the right tag and message. The same test should pass a null message to make sure the logger does not throw. Beyond that, a compile of the whole module and a grep showing no remaining LibLogger imports are the main guards.